The share action in the video player's click listener no longer matches the share models and helpers it depends on. The video metadata, the deep-link request, the locale lookup, the stored-preference read and the deep-link result observer have all changed shape, so this code fails to build. Sharing a video should work as before: the request carries the video's details, a web link and a summary link, the user's locale, exam and goal, and the account and user identifiers, and the result reaches the fragment while its view is alive.

Today the share branch builds two strings. The first, videoDeeplink, is a summary link that uses contentId as given, with format reference, topic learnpath name, exam code, goal code and locale. The second, urlWeb, appends exam code, goal code and locale to the existing deepLink. Both read the locale through LocaleHelper.getCurrentLocale(). The code then builds a Meta with upper-case named arguments such as FORMAT_REFERENCE, CONTENT_ID and URL_WEB. It wraps that in a VideoDeepLink with eventAccountId, cachedCount, url and networkLocale, passes it to shareViewModel.fetchDeeplink, and observes the result on viewLifecycleOwner with a DeepLinkCallback.

The cause is outside this file. Meta and VideoDeepLink now use different parameter names. LocaleHelper exposes currentLocale as a property. The persistence manager is reached as persistenceManager and read with getString2. The result observer is now DeepLinkResultHandler. Nothing in the listener's logic is wrong; it just names things that no longer exist.

I could add compatibility overloads or a mapping layer so the old names keep compiling. That would leave two vocabularies for one model, and the new models are the ones the rest of the player now uses. So I will update this call site directly.

The mapping is mostly one-to-one, with a few points to get right:
- The Meta fields map by meaning: video_id takes contentId, video_url takes urlWeb, video_name and video_description keep the empty-string fallbacks, video_thumbnail takes it.thumb, and locale, goalCode and examCode come from the same sources as before.
- desktopUrl gets videoDeeplink, the summary link. It must not get urlWeb.
- accountId still parses "event_account_id" with toIntOrNull, so a missing or non-numeric stored value gives null rather than a crash.
- cachedCount goes away, because the new request has no slot for it.
- The request gains user_id from UserSession.userId.toIntOrNull(). A non-numeric user id gives null, and I need to confirm the server side accepts that.
- All four locale reads move to currentLocale, so the links and the request keep agreeing on one locale.

Other pieces need to change alongside. The import moves from DeepLinkCallback to DeepLinkResultHandler, and the observer is constructed with this as before. The comment above the observer still names DeepLinkCallback. Its point, that results stop once the fragment's view is destroyed, should still hold because the owner is still viewLifecycleOwner, but the name in it should probably be refreshed. I also want to check that DeepLinkResultHandler takes the fragment the same way and that getString2 has the same empty-string semantics as the old getString.

A test should capture the VideoDeepLink handed to fetchDeeplink and check these things:
- desktopUrl equals the summary link built from contentId.
- meta.video_url equals the web link ending in exam_code, goal_code and locale.
- locale matches LocaleHelper.currentLocale in the request and in both links.
- accountId and user_id parse numeric values and become null for non-numeric ones.
- A null title or description arrives as an empty string.